The main-thread executor in MainHandlers is exposed through a custom MainHandler wrapper, so callers that run work with coroutines cannot use it directly. It should be usable as a standard coroutine dispatcher backed by the async main-looper handler. If the handler cannot be created, it should still be null.

At present `mainThreadExecutor` wraps the async handler from `createMainHandler(Looper.getMainLooper())` in a `MainHandler` object. Any reflection failure is caught by `runCatching`, and the field then falls back to null instead of failing the object's initialisation. The wrapper is a type of our own, so coroutine code has to adapt it again before it can use it. kotlinx.coroutines already provides `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Using that drops the extra layer and gives callers a type they already know.

I keep `runCatching` and `getOrNull()` so that the null fallback behaves exactly as before. I also keep the async handler from `createMainHandler` rather than a plain `Handler`, since that is the point of this field. Changing the declared type to `HandlerDispatcher?` breaks every caller that expected `MainHandler`. Those callers need updating, and `MainHandler` may then have no users left. A test should check two things: the value is non-null on a normal looper and dispatches onto the main thread, and a failure inside `createMainHandler` still leaves it null.